Two trims come out the wrong length. Extracting audio from a chosen range gives a file that is longer than the range, because it starts at the video key frame before the chosen start. The slowed, frame-only export reads past the end of the chosen range, so its last frames come from after the range. Both outputs should cover exactly the chosen range.

In extractAudio, -ss MediaUtils.rightVolume and -t MediaUtils.cropBottom come before -i, so they act as input options. With -acodec copy, that seek lands on the key frame before the start, and the output runs longer than the range. If I move -ss and -t after -i, they become output options and cut the audio stream itself. Audio frames decode on their own, so the copy can stay and the cut is accurate to about one audio frame. Re-encoding would also fix it, but the comment says the output container must accept the source codec, which shows that copying is intended. Reading from the start of the file costs a little time on long sources, and I accept that.

exportFramesNoAudio passes MediaUtils.cropRight as the input -t. FastMotionActivity sets cropRight to cropBottom times the setpts factor, which is the slowed output length, not the source span. Input -t needs the length of the range in the source, so it should be cropBottom, the same as exportFramesWithTrim. The filter in tempLUt probably does the slowing. I keep the -ss before -i here because the frames are re-encoded. Tests should check that the extracted audio duration matches cropBottom within about one audio frame. For a 1 to 3 second range, the slow-motion output's last frame should match the source near 2.9 seconds, with the expected slowed duration.